The WebTextBinding holder for the learning text item wraps a single WebTextView, but it gives no way to create an instance from its layout. Callers such as list adapters need to inflate the learning text item layout and get a typed binding back. The other learning item bindings need the same ability.

WebTextBinding is an abstract ViewDataBinding with a constructor that stores the webText field and passes a local field count of 0. It has no static factory. Code that wants this binding has to inflate the view itself and then build a binding, and it can't call the abstract constructor directly. What's missing is the usual pair of static inflate methods. The three-argument one uses DataBindingUtil.getDefaultComponent(). The four-argument one takes an explicit component and goes through ViewDataBinding.inflateInternal with R.layout.learning_text_item.

I'm adding the same pair to the sibling bindings, each tied to its own layout: TitleBinding2, IconBinding, ThreeTextBinding, ThreeTextBinding3, SingleTextBinding, ImageTextBinding4 and VideoPlayerBaseBinding. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I still need to check that learning_text_item actually maps to WebTextBinding in the generated binding mapper. If it doesn't, inflateInternal would return the wrong type. A test should inflate with and without a root and check that the returned binding's webText is non-null.